ChangePasswordPresenter still reaches the base presenter's disposable container and the error message through Java-style getter and setter calls. These probably no longer fit the shared base classes and need a look. It should use Kotlin property access while keeping its attach/detach and error handling exactly as it works today.

On attach the presenter creates interactors and gives the base presenter a fresh CompositeDisposable through setCompositeDisposable. On detach it calls getCompositeDisposable()?.dispose(), so an in-flight request cannot reach a detached view. The error consumer checks throwable.getLocalizedMessage() against the session-expired text. If compositeDisposable is now a Kotlin property on BasePresenter, which is probably the case, Kotlin code cannot call its accessors by getX/setX names. I switch to plain property assignment and read. For Throwable, localizedMessage is the idiomatic equivalent of the Java getter and behaves the same.

Behaviour must not move. A new container is still assigned on every attach, because a disposed one cannot be reused. Dispose still runs before super.detachView(). The session-expired string comparison stays exact, including a null message, which simply fails the match. OrderDetailPresenter goes the other way and calls view?.getAppDatabase(), probably because its view declares a function, so each view's declaration needs a look. A test should pin down three things: detach disposes the container, re-attach installs a live one, and the session-expired error calls clearAllDataAndRelaodApp.